Exposure compensation and exposure bracketing share one debounce timer. If someone picks a compensation value and then a bracketing value within 500 ms, the first pick is silently dropped and never reaches the camera. Each picker's last value should always be sent, whatever happens in the other picker.

ExposureController has a single Timer field. Every call to schedule cancels that timer if one is set, starts a new one and runs the given TimerTask after 500 ms. The compensation and bracketing pickers probably both go through schedule with their own task classes. The cancel is meant to debounce one picker's scrolling, but it also throws away the other picker's pending send. The fix is to keep one timer per kind of task in a Map keyed by task.getClass(). Then cancelling only affects the same kind of change. I could add two named fields instead, but that would tie the controller to the two callers. Keying by class handles any task kind without extra code. It does depend on each kind of change having its own task class, and I still need to check the callers for that. The old public timer field goes away, so anything that reads it has to be updated.

A test should change compensation and then bracketing within 500 ms and check that both values reach the camera. It should also check that quick changes within a single picker still send only the last value.